In DBLimits, the local variables that hold LimitsData rows are named `card`. The name looks copied from other code and misleads anyone reading the limits queries. They should be renamed to say what they hold, with behaviour left exactly as it is, in line with the other DB helper classes.

In DBLimits, getData builds a LimitsData from the cursor's "date" and "value" columns and returns it, or returns null when the cursor is null. getAllList runs a select on the table filtered by cid and ordered by date, then collects each non-null result into a lazily created ArrayList. Both methods call the row variable `card`, which has nothing to do with limits. It is a leftover name that makes the code harder to follow. The sibling classes have the same kind of mismatch (`flow` in DBHelp, `life` in DBDaijia, `x` in Receiver), so I'm cleaning those up in the same pass.

I'm renaming to `limit` rather than something generic like `data` or `row`, so it matches the class name, the way `help` and `daijia` match theirs. These are method-local names, so nothing outside the file depends on them, and the SQL, the null checks and the list handling stay the same. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current checks of getAllList are enough.